The serializer for TanInfo, along with its neighbours for TanMethod and Vertragsart, calls serialization helpers through app.core classes with short, unclear names like f, z, y, G, B, F and a. That makes the code hard to read, hard to review and tied to an in-house layer. These serializers should use the standard kotlinx.serialization and Kotlin runtime types and methods directly. Encoding and decoding must keep exactly the same behaviour, including how an absent or null tanMethod is treated, so that existing payloads still round-trip.

Right now TanInfo's $serializer imports CompositeDecoder, CompositeEncoder, GeneratedSerializer, Intrinsics, BuiltinSerializersKt and UnknownFieldException from app.core and calls single-letter methods on them. In deserialize it checks the decoder with Intrinsics.f, opens the structure, calls composite.z(), and loops on composite.y(descriptor). Index 0 reads tanMethod through composite.G with the previous value passed in, -1 ends the loop, and any other index throws UnknownFieldException. It then closes with composite.b and builds TanInfo from the seen bitmask. In serialize it checks both arguments with Intrinsics.f, asks output.B(descriptor) whether a default should be written, and writes a non-null tanMethod through output.F at index 0. childSerializers wraps TanMethod.$serializer with BuiltinSerializersKt.a.

The need is readability and a direct dependency on the real library. Each short name maps onto a specific kotlinx.serialization or kotlin.jvm.internal member, and the surrounding code already makes the mapping clear. The call after beginStructure is decodeSequentially. The per-iteration call is decodeElementIndex. The read that takes the old value is decodeNullableSerializableElement, and the close is endStructure. The write is encodeNullableSerializableElement, the nullable wrapper is getNullable, and the argument check is checkNotNullParameter. Decoder.beginStructure, Encoder.beginStructure and output.endStructure already use their real names, so only the remaining calls and the imports need to move.

One mapping needs care. B takes only the descriptor, but the library's shouldEncodeElementDefault takes a descriptor and an element index. The only element here is tanMethod at index 0, so I pass 0 explicitly. The condition stays the same: a non-null tanMethod is always written, and a null one is written only when shouldEncodeElementDefault returns true.

I could keep the app.core types and just rename their methods. That would leave a private layer between the serializers and kotlinx.serialization for no benefit, and sibling serializers are moving the same way. Those include both TanMethod classes and Vertragsart, where k91.L becomes PluginExceptionsKt.throwMissingFieldException, descriptor .l becomes addElement, and bp.a becomes getNullable. Helpers that are genuinely app-specific, such as StringBuilders, StringBuilderUtils, HashUtils and h62, stay where they are. I leave the scrambled parameter-name char arrays untouched and only change the check method they feed.

Behaviour has to stay identical in the edge cases. The result of decodeSequentially is still ignored, so the index loop runs either way and handles all elements. An unknown index still aborts with UnknownFieldException before endStructure is reached. A missing tanMethod leaves bit 0x1 clear and the constructor nulls the field. The decode call still receives the previously read value. The childSerializers array must keep one nullable entry at index 0, matching the descriptor. The remaining files still need a look so that nothing references the old app.core names, and the build should confirm that every import now resolves.

Tests should cover several cases. A TanInfo with a non-null tanMethod should round-trip. A TanInfo with a null tanMethod should round-trip, be omitted when default encoding is off, and be present when it is on. Decoding input that lacks tanMethod should give a null field. An unexpected element index should throw UnknownFieldException. A null decoder, encoder or value should fail the argument check. The same round-trip checks on TanMethod and Vertragsart would confirm the migration across the group.